A figure's legend is held in a field with the one-letter name `l`, which looks like the digit 1, hides what it holds, and is awkward to read both in the plotting code and in tests. It should carry a descriptive name so that anyone reading or asserting on a figure's legend can tell what it is.

Each `Figure` in `Plotter` keeps its `Legend` in a package-visible field called `l`, next to `LegendFrame`. `createLegend` builds it from the labels and adds it to the legend frame. The two legend-updating methods then use it: one calls `setCmap` followed by `setLegendLabels`, and the other calls `setCmap` followed by `addToLegend`. The name says nothing about its role and is easy to misread as `1`. That is especially true in a test line like `plot.l.labels.size()` compared against `1`. Renaming it to `legend` matches the `Legend` type and the `LegendFrame` beside it. The rename is purely mechanical and changes no behaviour.

Everything that uses the field has to change in the same step. That means the declaration, the assignment and `LegendFrame.add` in `createLegend`, and the calls in both update methods. The test in `FiguresTest` reads the field directly, so it has to change too. It should still check that a single dataset yields exactly one legend label, now through `plot.legend.labels`. Other callers of `.l` elsewhere in the project probably need a search before the rename.